The search hot-keywords fragment still gets its dependencies by casting the fragment component to the old generated UI component implementation and reaching through its outer-instance reference to the app component's old accessors. Those types and accessor names are going away as the app moves its dependency wiring into the new app-level component, so this screen will no longer build or inject. The fragment needs to get its analytics logger, content event logger, data manager and event bus from the new app component. Its adapters and behaviour must stay as they are, consistent with the sibling search screens.

Right now `injectFragment` in `SearchHotFragment` takes the `FragmentComponent`, casts it to `DaggerUiComponent.FragmentComponentImpl`, and follows `this$0.appComponent` to call `analyticsLogger()`, `contentEventLogger()`, `baseDependency()`, `dataManager()` and `eventBus()`. It null-checks each result with `Preconditions.checkNotNull` and then assigns the fields. It also creates `SearchHotAdapter` and `SearchHotGridAdapter`. The `baseDependency()` call is only null-checked. Its value is never stored or used.

The dependency graph is moving to `app.di.component.AppComponentImpl`, so the old cast target and the `this$0` hop no longer fit. The fragment component should now be cast to `AppComponentImpl.AdapterSubcomponentImpl`, which exposes `appComponent` directly. From there I call the getter-style accessors `getAnalyticsLogger()`, `getEventLogger()`, `getDataManager()` and `getEventBus()`. I'm doing the same thing in `SearchRecommendFragment` so both search screens read from the same component in the same way.

I considered keeping the bare `baseDependency()` null-check by pointing it at some counterpart on the new component. Because its result was never stored, dropping it costs this fragment nothing, so I'm removing it rather than carrying a dead check forward. I still need to confirm nothing else relied on that check firing as an early failure. The content event logger field is now named `eventLogger` on the base side, so the assignment goes to `this.eventLogger`, and I'll check that `BaseFragment` or this class declares it under that name. All the other null-check messages and the adapter construction stay the same. The `component != null` guard stays as well.

One edge case: the cast is unchecked. If a caller ever passes a `FragmentComponent` of another implementation, it throws a `ClassCastException`, just as before. A test should inject with the real subcomponent and assert that `pageTracker`, `eventLogger`, `dataManager`, `eventBus` and both adapters are non-null afterwards. It should also confirm that a null component leaves them untouched.